Right now, sqlInsertSQLData and sqlUpdateAllInfoSQLData in SQLTool report success even when the JSON value is bad or missing a field, or when the database statement throws. Nothing is written in those cases, yet callers are told it worked. Both methods should return false when this happens, so callers can notice the failure and react to it instead of assuming the data was saved.

Each method opens a writable database, then does its JSON parsing and SQL work inside an inner try. That inner catch only logs the exception, and control then reaches the normal db.close() and return true. So a parse error, a missing key or a failing statement all look like success to the caller. The fix I want is the smallest one: in each inner catch, close the database and return false, so the connection is still released on that path.

I am keeping the outer try and its handling as they are. In sqlUpdateAllInfoSQLData, a type that is neither "1" nor "2" throws nothing, so it still returns true. A null type probably throws when compared and will now return false. I have to rewrite both doc comments so they match the new return values. Tests should check that malformed JSON, a missing field and a null type each give false and leave no row. They should also check that valid input still gives true and that an unknown type still gives true without changing anything.